The test helper for signing in is clumsy to read. Calls like TestSignIn.signIn(...) and TestSignIn.appViewModel() repeat the word and make each scenario noisier than it needs to be. Tests that sign in as a phone number and read the app's shared view model should read plainly, and behave exactly as they do now.

Most Robolectric scenarios here start by signing in a fixed phone number through TestSignIn.signIn, and some then read shared state back through TestSignIn.appViewModel(). In PrincipalDetailTest that state is getUserAttention; other tests read getCircle or clear getUserInfo. The helper class name already says "sign in", so the signIn method name repeats it. I'm renaming the class to SignIn with two entry points, as(phone) and app(), so that a call reads like "SignIn.as(...)". I'm not adding a wrapper or keeping the old names as aliases. A straight rename keeps a single vocabulary across the suite.

Because the class name changes, every test that imports app.api.TestSignIn has to move together: CircleDetailTest, PublishRulesTest, DynamicsDetailTest, FindPicTest, AskSchoolTest, this one, and probably others I still need to check. Nothing in the assertions or the TestServer.await polling changes. The tests should pass unchanged in meaning, and that equivalence is what this work is checked against.